The help-job tests cover the individual welcome actions, such as launching the user guide with a page parameter. They do not cover the real path a user takes: opening Help > Welcome, seeing the product's welcome page, and clicking one of its links. That path is jobs 49 to 51. If the intro content or its link URLs stop matching the actions, nothing fails today. The gap to close is an end-to-end check that the welcome page opens and that a link on it runs its action with the right parameters.

Today HelpJobsTest drives the welcome actions directly. For example, it calls runIntro with a WelcomeLaunchUserGuide and a "page" parameter, then checks through opened(...) that "User%20Guide_workshop.pdf" was requested. That proves the action class handles its parameters. It does not prove that the product's intro is registered, that the home page shows, or that the URLs written into the intro content reach those actions with the expected parameters. A typo in the intro XML would slip through.

I plan to add one test that opens the intro the way the menu item does, by running ActionFactory.INTRO's action for the active workbench window inside the test's run helper, and then asserts that the intro manager has an intro. Rather than hard-coding a URL, I will walk the home page of the intro model root, probably reached through IntroPlugin and the internal model classes, and collect its IntroLink children. I keep the link whose URL contains "&page=", because that is the user-guide link carrying a parameter. I then execute that URL through IntroURLFactory, which is the same route a click takes, and check that the workshop PDF was opened. The alternative, calling the action class again, would repeat the existing test and miss the wiring.

Some edge cases need care. If no link contains "&page=", the URL stays null and creating or executing it should fail rather than pass quietly. That is worth confirming. The opened marker has to be deleted before the link runs, so that an earlier test's record cannot satisfy the assertion. The intro must be closed on the UI thread in a finally block, so that later tests run against a normal workbench. No other code should need to change, apart from the new imports, which include internal intro packages.